On Android 6.0 and later, the working-order detail screen never gets a location fix, because nothing asks the user for location access at runtime. "开始施工" needs the worker's position, so the worker keeps seeing "正在定位，请稍后再试" and cannot start the job. The screen should ask for location permission when it opens. Once the user allows it, locating should begin straight away, without reopening the screen. Older Android versions should work as they do today.

Today the screen's setup ends by calling BaseApp.getInstance().locationService.start() with no permission handling at all. On M and above, the fine-location permission is probably not granted at that moment. The start call then has nothing to work with. The position that "开始施工" depends on never arrives, and tapping the button only produces the "please wait" toast.

I'll keep the existing start call and put a check in front of it. When the SDK is M or newer and ACCESS_FINE_LOCATION isn't granted, I request both fine and coarse location. I still call start() right after the request, so behaviour on older devices and on already-granted devices doesn't change. In onRequestPermissionsResult I call start() again when the result carries our request code and at least one grant came back. That second call is needed because the first one ran before the user answered. It means start() may run twice, which locationService probably tolerates, but that still needs a look. If the user denies, nothing more happens, and the button keeps showing its toast. I'm not adding rationale dialogs or a settings redirect here.

The test should open the detail screen with GPS off and tap start to confirm the toast and that the order status is unchanged. It should then check that the last permission request asked for ACCESS_FINE_LOCATION first, and that no GPS listener exists yet. After turning GPS on, granting the permissions and delivering the result, exactly one GPS listener should be registered.